The popup listener test for the age option popup currently overwrites the tv_3 label with "c" before tapping it. It therefore never checks the real option text. The test should tap real options and confirm that the listener receives the actual displayed age-range labels. A mislabeled or miswired option should make it fail.

Right now the Option case in listenersWithText is a hand-built Tap. Its setup lambda calls view(w, R.id.tv_3).setText("c"), then taps tv_3 and expects "Onckick['c']". That only proves the listener echoes whatever text sits on the view. It says nothing about what OptionPopupWindows actually shows, and it covers only one option. I'll drop the setup override and use the plain tap helper, which the Sex case already uses without any setup. That way the popup's own labels flow through to the listener. I'll tap two options, R.id.tv_1 expecting "Onckick['18-25岁']" and R.id.tv_3 expecting "Onckick['31-40岁']". Checking both guards against every option reporting the same text.

Both cases stay STAYS, wrapped in shown(...) as before, so the popup is still checked to remain open after a tap. The test now depends on the exact label strings in the layout. Those are probably defined in resources, and the expected text needs confirming there. Only this file changes.